The panel base class, the load/apply listener interface and the switch connection type all carry a trailing "2" in their names. That suffix says nothing about what they are and suggests an obsolete first version that readers go looking for. The VLAN map list page and its sibling panels (SNMP users and groups, NTP, About, QoS queues, aggregate policer, VLAN attach) should refer to these types by descriptive names that say what each one is. Behaviour must not change: listing, staging and saving VLAN maps should work exactly as before.

Today VlanMapListPage extends BasePanel2 and implements ChangeListener2 alongside EditorEventListener and RowEditor. It registers itself on mapList through a cast to ChangeListener2. In several places it fetches the switch from VlanMapsPage.getMapsPage(controller).getSwitch() into a local typed CommonSwitch2. The data methods use that local to get a VlanAccessMapService, and openCreate and the modify path pass it to VlanMapEditPage. The comment there says the switch is deliberately looked up through the controller each time rather than kept, and I keep that pattern. The names themselves are the problem: "2" explains nothing.

The project-wide renames are BasePanel2 to PageBase, ChangeListener2 to LoadApplyListener, and CommonSwitch2 to DeviceBase. In this page that means the superclass and implemented interface, the listener cast in the constructor, and every local declared with the switch type. I am doing a plain rename rather than adding aliases or keeping deprecated subclasses under the old names. Aliases would leave two names for one thing, and the "2" names would stay in the code. openDetails declares a connection local it never uses. Removing it is a separate cleanup, so I only retype it.

The same rename has to reach every other user of these types, or the build breaks. That includes the SNMP user and group panels, NtpPanel, NtpServerDialog, AboutPage, QosQueueConfigPage, AggregatePolicerPage and VlanAttachPage, plus files beyond those, which I still need to search for. getSwitch, getClusterDevice, getSelectedDevice and getCommandSwitch presumably declare the renamed return type too; I should check them. The checks are that the project compiles with no remaining reference to the old names. Beyond that, this page should behave as before: maps still load from the access-map service, and create, modify and delete still stage edits that reach the switch only on save.